The registration listener is built on local storage and task types that do not match the Firebase Installations library the rest of the package now uses. It needs to accept the library's persisted entry and task completion source, so that the package compiles against the library and can share state with it.

Today TokenRegistrationListener holds a ResultSource<String> and takes a storage.InstallationEntry. It resolves when the entry's status is the raw value 3, or when the entry is unregistered or errored, and it completes with getInstallationId(). The RegistrationListener interface, ExpirationChecker and the component factory are all moving to the Firebase types. This class would stop compiling if I left it, since it has to satisfy the new handleState(PersistedInstallationEntry) signature. So I switch to TaskCompletionSource<String> and PersistedInstallationEntry. I replace the magic status comparison with isRegistered(), which I take to mean status 3. I read the id through getFirebaseInstallationId().

I use trySetResult rather than setResult. setResult on a TaskCompletionSource probably throws if the task is already complete, and this listener can be handed several state transitions. trySetResult makes a repeat completion harmless. The result is still the installation id, not the auth token, and any other state still returns false and sets nothing. A test should check that registered, unregistered and errored entries each complete with the id. It should check that other states leave the task pending. It should also check that a second call does not throw.